Moving photos can fail quietly. If looking up or creating the target album fails, or fetching the photo list fails, the task carries on with stale or missing data instead of reporting an error. An exception during the move also leaves the stop receiver registered. A stop request from the cancel listener may not be seen by the worker thread either. Failures should surface, and cleanup should always happen.

In PhotoMoveTask, resolveAlbum checks albumResponse.isSuccess() and photoResponse.isSuccess() but has no else branch. On failure, targetAlbumId stays unset, or photos stays null, and performRequest goes on into movePhotos and then marks the session successful. I want each failed response to throw an HttpException carrying the response's error message. performRequest already declares HttpException, so this fits the existing contract and needs no new error-response path. PhotoSaveTask builds a BaseResponse from an IOException instead, but that is a different style.

Once resolveAlbum can throw, the unregisterReceiver call at the end would be skipped, and an exception from movePhotos skips it too. So I wrap both calls in try and unregister in a finally block. markSuccessfulRequest stays after the block, so it runs only on success. The cancelled flag is written from the receiver callback and read on the worker thread after each photo, so I make it volatile. Tests should check three things: a failed album or photo fetch throws and does not call markSuccessfulRequest, the receiver is unregistered when an exception occurs, and a set cancel flag stops the loop.